Deleting a stored licence (one licence or all of them) can crash when no MediaDrm session has been opened yet, or when the MediaDrm object itself is absent. Users should be able to delete stored offline licences at any point, such as before playback starts. The delete should do its normal work and not throw.

Both deleteLicenseMediaDrm and deleteAllLicensesMediaDrm begin by calling mMediaDrm.removeKeys(mMediaDrmSessionID) with no check. If mMediaDrm is null, that call throws a NullPointerException. If no session has been opened, mMediaDrmSessionID is probably null, and removeKeys probably rejects it. Either way the exception ends the call before the stored offline keysets are looked up and released, so the delete never happens. Dropping the in-session keys only makes sense when a session is open. I will guard the removeKeys call in both methods so it runs only when mMediaDrm and mMediaDrmSessionID are both non-null. After the guard, the methods carry on as before: parsing the header, reading the offline keys and releasing them.

I am not moving the removal after the lookup or restructuring the methods, because the guard is the smallest fix. A test should call each delete method on an instance with no open session and check that it returns normally and that the stored keyset entries are processed. A second case should confirm that removeKeys is still called when a session is open.